The Apply product option screen, along with several other activities and fragments, refers to the callback interface as InterfaceManager$CallBackCommon. In Java source that form names a class that does not exist, so these files do not compile. They need to reference the nested callback in a way the compiler accepts, so the app builds again.

Right now ApplyProductOptionFragment imports com.evtanor.car.manager.InterfaceManager$CallBackCommon and creates an anonymous instance of that name when it calls model.getApplyProjectListData for "getProductList". The dollar form is how a nested type looks inside compiled class files. Written in source, javac reads it as a top-level identifier, and nothing declares it. I could import the nested type directly as InterfaceManager.CallBackCommon and keep the short name CallBackCommon. Instead I import InterfaceManager and qualify the name at each use as InterfaceManager.CallBackCommon. That keeps the owning class visible where the callback is created, and it matches the new backlog car info screen.

The callback body, including the null check on o and the request parameters, stays untouched. The same broken import and anonymous-class form appears in DownloadZipActivity, BacklogCarInfoActivity, BacklogCarRegisterInfoActivity and WorkMyPostLoanFragment, probably in other files too, and each needs the same fix. A search for "$CallBackCommon", and for other $-qualified nested names, should catch any that remain. A clean compile of the module is the real check. No behaviour changes.